Book information shows the author, subject and category fields without proper localized labels. Persian users should see these fields named in Persian, and everyone else in English, the same way the title and loan labels already work, so book pages read consistently in either language.

LocaleStrings already decides once, through isPersian, whether to return Persian or English text. Each label is a small function that returns one or the other: titleLabel, loansLabel, and pageOfLabel, which also formats numbers with numberText. Author, subject and category have no such function, so whatever shows those fields has no localized caption to use. The fix that fits this class is three more one-line functions in the same style, placed between pageOfLabel and loansLabel. A lookup table or a shared key-based helper would break from how every other label here works. None of the three needs numbers, so numberText is not involved.

I name the subject label bookSubjectLabel and not just subjectLabel. A plain "subject" label could probably be confused with some other meaning, such as a message subject, so the longer name makes it clear this one is for books. The book views in other files still need to call these functions in place of fixed text. A test should check that each function returns the Persian text when isPersian is true and "Author", "Subject" and "Category" otherwise.